The Parcelable classes use opaque parameter names such as `i` in `newArray` and `writeToParcel`. This hides what the values mean and differs from the Android framework's naming. Give these parameters meaningful names (`size`, `flags`) consistently across the classes, with no change in behaviour.

In DiscoverDeviceInfo, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes the device id, MAC address, nickname and the other fields in order. The name `i` says nothing. It reads like a loop index, not an array length or the Parcelable write flags. The same pattern runs through DiscoveryConfig, ConnectionConfig, MiShareTask, LinkAddress, Mission and others. Some of those classes pass the value on to nested `writeToParcel` or `writeTypedArray` calls, so those forwarding calls must follow the rename too.

Renaming to `size` and `flags` matches the framework's Parcelable signatures. Parameter names are not part of the binary contract, so callers and overrides are unaffected. I leave field write order and types alone, because any change there would break CREATOR reads. Existing round-trip parcel tests should still pass unchanged. A round-trip test per class would confirm that the write and read order still agree.